The searching notification in WSelfNoteAct is built through support-library types and methods with opaque names (bm, az, and a chain of overloaded a(...) calls ending in b()). Nobody can tell at a glance what each call sets, so the code is hard to review or change. I want it written against the normal, readable support notification API, with the posted notification behaving exactly as before.

Right now the activity gets a bm object from WSelfNoteProgressAct.buildProgressNotification, passing the searching text, cancel label, the ACT_BRCI action string, the cancel icon and a red colour. It then chains a(...) overloads on an az instance and finishes with b(), before posting the result under id 1002 through NotificationManagerCompat. Only the argument types tell the overloads apart. The int is the small icon, the String is the title, the boolean is auto-cancel and the bm is a wearable extension. So I map them onto NotificationCompat.Builder with setSmallIcon, setContentTitle, setAutoCancel and extend, end with build(), and type the helper result as NotificationCompat.WearableExtender. I keep the call order and the id so the behaviour does not change.

This only compiles if buildProgressNotification also returns the named extender type. That still needs a look in WSelfNoteProgressAct. The other notification code moves to the same names at the same time, and the imports here have to swap bm for NotificationCompat. A test should check that notification 1002 still gets posted with ic_launcher, the searching title, auto-cancel set, and the extender from the helper attached.